In 知识平台 I can browse the shared folders and files of the chosen unit, open a folder, search by file name and upload a local file. I cannot get a shared file onto the device and read it. I want to select a file such as a PDF, tap download, have it saved into the app's local file folder, and then see an "打开" action. Tapping it should hand the file to a viewer app that matches the file type. Without this, the shared documents can be listed but never read on the phone.

Today this test class covers the shared folders and files of a unit, opening a folder, searching by file name, and uploading a local file into the open folder. Nothing covers fetching a file's contents. Download has to be wired up end to end. Tapping the file_download control on a selected row must write the file under FileShareFragment.ROOT_PATH. When it finishes, the screen must offer "打开". Tapping "打开" must start an ACTION_VIEW intent whose type matches the file. For a .pdf that type is application/pdf.

For the transfer I use the liulishuo FileDownloader library rather than a hand-written stream copy. It already handles progress, completion callbacks and resuming. That means App.onCreate must call FileDownloader.setup(this) next to the other library initialisation, such as Fresco and Hawk. The library runs its work through a bound FileDownloadService, and by default that is FileDownloadService.SeparateProcessService. Robolectric does not start a real bound service, so the test has to build that service itself. It takes the binder from onBind and registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. Then the library's bindService call resolves inside the test process. I comment that step in the test, because it looks odd without a reason.

Some edge cases need thought. The target name should be the file name the list shows, so the test can read the file back by that name. The "打开" action must appear only after the download completes, not when it starts. Otherwise a user could open a file that is only partly written. The MIME type should probably come from the file extension, so unknown types still need a sensible fallback. On newer Android versions, handing a file to another app probably needs a content URI instead of a raw file path. Outside the screen, the fake Backend the tests use probably needs to serve real bytes for GB50300-2013.pdf. Screens needs a clickText helper for tapping a plain label.

The test opens FileShareActivity and waits for GB50300-2013.pdf to appear. It selects that row, taps R.id.file_download, and waits for "打开". It then checks that the saved file under ROOT_PATH starts with "%PDF", which shows real content was written and not an empty placeholder. Finally it taps "打开" and asserts that the next started activity is ACTION_VIEW with type application/pdf.